The share card's icon loading calls image-loading methods through unreadable short names (c_2, k, d, a, c), so nobody can tell what it does. Make it use the library's normal readable API, matching the other avatar and cover loaders, with no change in behaviour.

In ShareCardView's bind, the icon is loaded through the image-loading library using short, unclear names. The chain is c_2.d with the view's context, then .a with the model built by UrlModelFactory.toModel, then .c with default_group_cover. That result is cast to k, and finally .a is called with the image. Read in order, this is plainly Glide.with, load, placeholder, a RequestBuilder cast, and into. The load only runs when b.icon is not empty. Otherwise the view keeps whatever an earlier bind set, and I am not changing that here.

The same rename is going through the other loaders that use this chain, such as ChatSessionAvatarLoader and the various GroupItemView and GroupCardView classes. So I am switching the imports from c_2 and k to Glide and RequestBuilder and keeping the cast, so this file matches them. Some of those other sites end with clearOnDetach. This call never had that trailing call, so I am not adding it.

A test should check two things. A non-empty icon starts a load into the image with the group-cover placeholder. An empty icon starts no load at all.